Picking a school from the get-started name search, or entering a school's link, does not bring up that school's login. The app has no screen for a route that names a school by its URL. Choosing a school should open its login screen, the same one LoginRoute opens, so the user can sign in.

AppNavGraph registers each route class with `first(builder, ..., callbacks, n)`, and the number picks the destination to build. navigation.LoginRoute uses 14, which is the login screen. The school search hands off a school by its URL, through a route that carries schoolUrlStr. That route is app.navigation.SchoolUrlRoute, and the graph has no entry for it, so navigating there has no destination to land on. The simplest fix is to register SchoolUrlRoute with the same number, 14, so it reuses the login destination. Writing a separate screen would duplicate the login. This works only if the login view model reads schoolUrlStr from SchoolUrlRoute the same way it reads it from LoginRoute. That still needs a look, and probably an adjustment wherever the view model pulls its arguments.

I'll add a comment next to the entry explaining why it shares 14. A test should start the app against a directory server that holds a few schools. It should type part of a name in the search, check that only the matching schools are listed, pick one, and assert that the login's "Password" field appears.